The icon ad callback, like much of the codebase, refers to libGDX classes by cryptic single-letter package and class names such as u, ah, q, a, d and r. That makes it very hard to tell what a texture, region, drawable, action or interpolation is when reading or changing the animation code. The callback should use the readable libGDX type names instead, with no change in how the icon ad looks or behaves.

In onResult, IconAdCallback casts the incoming data to u and wraps it as new q(new ah(tex)). From the other files being converted the same way, these are Texture, TextureRegion and TextureRegionDrawable. It then sets the drawable on iconAd, calls n() and o(), and queues actions built from a.b and a.a calls, where a is Actions and d.a and r are interpolations. Finally it runs a RunOnUiAction. Only the names are the problem. I am switching the imports and type references to Actions, TextureRegionDrawable, TextureRegion, Texture, Interpolation and Interpolation.ElasticOut. I am not touching the method names on iconAd or Actions (a, b, n, o), because those are a separate concern and renaming them here would widen the change.

The arguments must stay exactly as they are. That covers the 1.0f/0.5f action, the 3.0f delay, the 0.9f/1.1f/0.3f step with Interpolation.a, and ElasticOut(3.0f, 8, 1.2f) with 0.8f. If any of them changed, the animation would change. OptionsPanel, PuzzleManager and SplashTest get the same renames, so the types passed between files stay consistent. The other unseen users of these classes still need a look. The existing iconAdShowsThePromotedAppAndOpensItsStorePage test should keep passing unchanged in behaviour. It pins down that the texture still reaches the icon and that the store page still opens.